The background download worker does not work. It hands the video manager a bare, newly constructed Application instead of the app's real context. When the progress stream errors, it tries to substitute null, which RxJava rejects. Downloads should run against the real application context, and stream errors should not surface as a null-value failure.

Right now `DownloadWorker` builds its `VisualOnManager` through `VisualOnManager.getInstance(Application())`. A freshly constructed `Application` is never attached to a base context, so anything the manager does with it probably fails at runtime. The worker already receives `appContext`, and its `applicationContext` is the long-lived context a singleton manager should hold. With that change, the `Application` import is no longer needed.

The second problem is in the progress chain. `onErrorReturn { null }` asks RxJava to emit null, which it forbids. An upstream error therefore becomes a NullPointerException instead of ending the stream. Switching to `onErrorResumeNext(Observable.empty<Int>())` completes the observable quietly. Then `toList()` emits whatever was collected, possibly an empty list, and the `map` returns `Result.success()`. That means an error still ends in success, so whether `Result.failure()` would suit better deserves a look. A test should check that an erroring progress source completes with success rather than throwing, and that the manager receives the application context.